The compiler and IDE flag a number of redundant casts across the music player. Examples are casting the result of `Application.getInstance(MusicBoxApp.class)` back to `MusicBoxApp`, and casting values that already have the target type. The noise hides real warnings. These redundant casts should be cleaned up without changing behaviour.

In the Preferences window, the local-storage setup and the resource map lookup in the generated component code both wrap `Application.getInstance(MusicBoxApp.class)` in a `(MusicBoxApp)` cast. `getInstance` is generic on the class it is given, so it probably already returns `MusicBoxApp`. In any case, the next call is `getContext()`, which is reached through `Application` anyway. The cast adds nothing, and dropping it leaves `appContext`, `ls` and the title lookup exactly as they are.

The same pattern appears elsewhere, so I clean those up together. MusicBoxView has the same getInstance cast and an `(Integer)` cast on `task.getProgress()`. Database has casts to `AudioHeader`, `MP3AudioHeader` and `double` where the value already fits. In CustomTableHeader the cast before `setSortKeys` goes, but the `(TableRowSorter)` cast must stay where `sort()` is called, since `RowSorter` has no `sort()`.

One subtle spot is `(double)(d / 1000)` in Database. There the division is integer division before and after the change, so the result does not change. Nothing new needs a test. A build without the redundant-cast warnings, plus opening Preferences and checking its title, covers it.